The activity list fragment is hard to read because several names say nothing about what they hold. The pager adapter field is called `apa`, the ad list fetched before the network call is `li`, and the icon `ImageView` in the page view is `tv`, which suggests a TextView. The message handler also spells out the fully qualified message type. These names make the adapter-reset fall-through and the ad-prepending logic harder to follow. Rename them to descriptive names without changing any behaviour: paging, ad ordering, caching and image loading must work as before.

The fragment keeps a `HuodongPagerAdapter` in a public field named `apa`. That field is the gate in `update()`: a new adapter is built and set on `mViewPager` only when `mData` is non-null and `apa` is null. The handler's case 1011 clears `apa` and falls through to case 1001, which calls `update()`. The existing comment explains this, but it has to name `apa`, and that name tells a reader nothing. I want to call it `pagerAdapter` so the comment and the null check read naturally. Every reference is in this file: the field declaration, the 1011 case and its comment, and the three uses in `update()`.

In `getDataFromNet`, `ClientShowAd.addHomeAd()` returns an `ArrayList<Listitem>` stored as `li`. Later, when it is non-empty, its size goes into `adcount` and it is inserted at index 0 of `data.list`. The comment there already says these are ads prepended after caching, so `ads` matches that intent. The order stays as it is. The ads are fetched before the JSON request, and they are added after the caching block, so the stored JSON still never contains them. I rename the variable only. I keep the call position and the `addAll(0, ...)` the same.

In the page view binding, the icon `ImageView` from `R.id.listitem_huodong_icon` is held in a local named `tv`, next to real `TextView` locals. That misleads anyone scanning the code. I rename it to `image` and update the `setLayoutParams(imgParam)` call and both `mImageWorker.loadImage` calls. One of those calls takes the ad prefix `ClientShowAd.ad_main` when `isad` is "true", and the other takes `Urls.main`. Those branches stay untouched.

The anonymous `Handler`'s `handleMessage` parameter is written as `android.os.Message`. I shorten it to `Message`. That only compiles to the same override if `android.os.Message` is imported and no other `Message` type is imported or declared in scope. I still need to look at the import block before relying on it. If the import is missing, I must add it, or a different `Message` could be picked up and the method would silently stop overriding. `Handler` itself is already used unqualified, so `android.os` imports are probably present, but that does not prove `Message` is.

There is another risk. `apa` is a public field, and other classes could read or write it. A rename would break them at compile time. I need to search the project for uses of `apa` on this fragment before renaming. This is meant to be a single-file change, so I expect none, but I have to check rather than assume. The locals `li` and `tv` are method-scoped, so their renames cannot leak out.

Behaviour should be identical, so a test should pin down what the names guard. After a 1011 message, the pager gets a fresh adapter and opens on `index`. A 1001 message alone with an adapter already present does not replace it. When `addHomeAd` returns items, `adcount` equals their count and they lead `data.list`. Ad icons load from the ad host prefix and others from the main URL. A clean compile does not confirm that `handleMessage` still overrides the framework method.